The Hilt base activity in app.ui is written against opaque names: an interface `Za.b_2`, manager types `b_2` and `i_2`, a method `h()`, a bare field `a`, and a factory helper `U9.m_2.j`. You cannot tell what each piece is for, and the code does not line up with the Hilt API it depends on. The `ContextListener` import also points at the wrong package. I want the class written against Hilt's real public types and methods, with behaviour unchanged: component lifecycle, one-time injection per variant, and view-model factory. The sibling Hilt base activities should get the same treatment.

Today `HiltActivityBase` implements `Za.b_2` and holds a volatile `dagger.hilt.android.internal.managers.b_2`, built lazily with double-checked locking on `componentLock`. It also holds a `managers.i_2` that `onCreate` obtains through `b()`. If `a()` on that holder is true, `onCreate` stores `w()` into its field `a`, and `onDestroy` sets `a` back to null. `h()` forwards to the manager's `h()`. `injectOnce` casts that result per variant. `o()` wraps `super.o()` with `U9.m_2.j`. These names say nothing about what they are for, so I read them by what they do. `b_2` acts as Hilt's activity component manager, `i_2` as its saved-state handle holder, `Za.b_2` as the component-manager-holder interface, and `h()` as `generatedComponent()`.

I will name those roles directly. The class will implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager` and a `SavedStateHandleHolder`, and call `generatedComponent()`, `getSavedStateHandleHolder()` and `isInvalid()`. It will use `setExtras(getDefaultViewModelCreationExtras())` in place of writing to `a` directly, and `clear()` in `onDestroy`. The factory override will return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. The `ContextListener` import moves to `app.receiver`. I still need to check that the superclass exposes `getDefaultViewModelCreationExtras()`, because it replaces the call to `w()`.

The holder interface requires a `componentManager()` method. The obvious candidate nearby is `createComponentManager()`, but it builds a fresh manager on every call. That would break the invariant the volatile field and lock exist to protect. So `componentManager()` will delegate to `getComponentManager()`, which goes through the double-checked path and always hands back the cached instance. I keep `getComponentManager()` public under its current name because other code probably calls it. I leave the per-variant switches alone even though the comments admit their branches are identical. Collapsing them is a separate cleanup and would touch the casts that depend on `variant`.

There are a few edge cases. If the application does not implement the holder interface, `onCreate` never takes a holder and `componentManager` stays null. The null check in `onDestroy` has to stay, now guarding `clear()`. The extras are set only inside the same condition as before, now spelled `isInvalid()`, so the branch logic itself does not move. The `injected` flag still makes `injectOnce` run at most once per instance. A variant that does not match the concrete activity still throws `ClassCastException`, as the class comment says. The comments that mention `h()` or `Za.b_2` need updating so they match the new names.

The same cleanup has to reach the other Hilt base activities. That includes the one in `app.taltevel.callbacks`, which also needs its superclass and its context-available listener registrations spelled out. It also includes the one in `app.ilm.ui` and `HiltInjectedActivity` in `app.quran.menu`. Whatever in the DI setup refers to the old interface name probably needs a look too, so everything still compiles against one holder type.

A test should pin down that `componentManager()` and `getComponentManager()` return the same instance across repeated calls, including calls from several threads. It should confirm that `createComponentManager()` is not what the interface method uses. It should check that injection runs once per instance for each variant. It should check that destroying an activity whose application is not a component-manager holder does not throw. Finally, it should check that `o()` returns the Hilt activity factory wrapping the superclass factory.